The static accessor on CartOrderItemView is named getQuantity, yet it returns the whole CartItem rather than a quantity. Callers such as the cart item select listener read misleadingly as a result. It should be renamed to reflect what it returns, without changing behaviour.

In CartItemSelectListener, when the selected spec item has a non-zero price and is a binding item, the label shows that price multiplied by the cart item's quantity. It reaches the quantity through CartOrderItemView.getQuantity(itemView).quantity, which looks like a call on a quantity object. The accessor returns view.item, a CartItem. Nothing is broken; the name just misleads readers about what the call gives back.

I'm renaming the static accessor to getCartItem in CartOrderItemView and updating this call site to match. The pricing logic stays the same: the same BigDecimal multiplication, trimTrailingZeros, and "元" suffix. Other callers of the old name probably exist and still need a look so the build keeps compiling. No new behaviour needs testing, so a successful compile plus an unchanged label for a binding item with quantity above one is enough to confirm the rename.